In the agriculture search screen, searching the same keyword twice in one visit saves it to the local search history twice. A keyword typed earlier in the same session should be recognised as already recorded, so the history holds no duplicates.

When a search is submitted, the handler loops over the activity's `searchWords` list and sets `isInRecord` if any entry's keywords equal the new keyword. If none match, it builds a new SearchWords record, stamps it with `System.currentTimeMillis()` and calls `save()`. The catch is that the in-memory list holds only what was loaded earlier. The new record goes to sqlite but never into the list. So a second search for the same word in the same session finds no match and saves it again.

The smallest fix is to insert the saved record into `AgricultureSearchActivity.this.searchWords` right after `save()`. I insert at index 0 so the list keeps the newest-first order used when loading. Re-querying the database on every search would also work but costs more for no gain. The local variable shadows the field, so the outer reference has to be qualified. I'll update the comment about which records count for the duplicate check. A test should search the same keyword twice and check that only one row is stored.